The authentication manager works, but it is hard to read and maintain. It builds its reactive chains from short, unclear names: an Observable and Observer from a package called O3, a main-thread scheduler from Q3, a background scheduler reached through i4.a_2.c(), and MediaType.d for the JSON content type. Nobody can tell at a glance what these are. The sync classes and the network service interface have the same problem. I want this code to use the standard RxJava 2, RxAndroid and OkHttp APIs under their usual names, with authorization, deauthorization and Facebook friends requests behaving exactly as they do now.

Right now AuthManager chains the authorize and deauthorize requests with flatMap into handleAuthResponse. It subscribes on whatever i4.a_2.c() returns, observes on a main-thread scheduler from Q3, and hands the result to createAuthObserver or a FriendsSyncObserver. The request bodies are built with RequestBody.create and MediaType.d("application/json; charset=utf-8"). The chains themselves are correct. The trouble is the names: I can't tell from the call site what thread i4.a_2.c() gives. The sync classes reach the same thing through i4.Schedulers.c(), which suggests it is the same background scheduler under a second unclear name.

The fix is to import io.reactivex.Observable, io.reactivex.Observer, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Each subscribeOn then becomes Schedulers.io(), and each MediaType.d call becomes MediaType.parse. I could keep the short aliases and add comments explaining them. That leaves every new reader decoding them again, and it keeps two spellings of one scheduler in the project. Switching to the real library names lets the code read like any other RxJava code and keeps the classes consistent with one another.

The main edge case is behaviour. Schedulers.io() must really match what the old call did. Network work has to stay off the main thread, and results and errors still have to reach the observers on the main thread. These calls are network-bound, so the IO scheduler is almost certainly what was meant, but I want to check that before I rely on it. MediaType.parse returns null for a malformed string, so I need the content-type string to stay exactly "application/json; charset=utf-8". The flatMap into handleAuthResponse and the choice of observer stay as they are.

This cannot be done in this file alone. NetworkService declares its methods as returning l_2. Those methods need to return io.reactivex.Observable, or buildAuthorizeRequest, buildDeauthorizeRequest and the facebook request will not type-check against the new imports. EventsSynchronizer, UsersSynchronizer and LogosSynchronizer use the same types and schedulers, so they move together. Whatever Retrofit call-adapter factory RetrofitFactory registers has to produce RxJava 2 Observables; that still needs a look. createAuthObserver and FriendsSyncObserver probably implement the old Observer type and need to implement io.reactivex.Observer. StatsSubscriber may need the same change, and I have to check. The build files must declare the RxJava 2 and RxAndroid dependencies.

For tests, the first check is that everything compiles against the real libraries. Beyond that, I want a test that runs an authorize call against a mocked NetworkService. It should check that the request body carries the JSON content type and the serialized params, and that handleAuthResponse runs off the main thread. It should also check that the observer's callbacks arrive on the main scheduler. A test with trampoline scheduler overrides can confirm that an error from the service still reaches the observer as onError. The same checks apply to deauthorize and updateFacebookFriends.